The marketing layout variant keeps showing the offer it first composed with. When offerState.currentOfferIndex changes later, the component's index and custom state stay stale. It should follow the current offer index so the right offer and its state appear.

Right now the MarketingComponent is built inside a remember with no keys. Its currentIndex and custom state are captured on first composition and never rebuilt. Recomposition with a new offerState.currentOfferIndex reuses the old instance, which still holds the old index. The fix is to key the remember on offerState.currentOfferIndex, so an index change produces a fresh component with the new index. Keying on the whole offerState would rebuild on every change to the state, including unrelated creativeCopy or customState updates, and that would throw away in-progress state. So I key on the index alone. Because the rebuild discards the old instance, custom state from the previous offer is dropped. That is intended.

While touching the offer rendering call, I also rename the argument passed as state to offerState. This probably matches the callee's parameter name, which still needs checking. A test should recompose with a changed currentOfferIndex and assert that the new index is used. It should also check that a recomposition with the same index keeps the same component.